Opening a camera's message list through the "camera_message_panel" route does nothing today, because no handler is registered for that name. Users need to reach the messages for a camera and day (extras "extra_camera_uuid" and "extra_camera_daytime") from the camera panels and links.

The application class registers its route handlers by name with UrlRouter.register. The camera panels, doorbell panel and Wi‑Fi switch are all registered, but nothing is registered for "camera_message_panel", so a request for that route has no handler to resolve to. The message center module is getting a route handler, MessageCenterApp. It opens CameraMotionMessageActivity with the route's extras. All that is missing is the link between the route name and that class.

I'll put one more register call next to the other camera entries and follow the same string-to-class-name pattern, so the router loads the handler by name. Registering the activity directly is not an option, because the handler is what passes extraParams and requestCode through. A missing uuid is handled by the activity, which finishes. A test should check that routing "camera_message_panel" with a uuid starts CameraMotionMessageActivity. It should also check that a route without a day falls back to today's messages.